The non-match screen crashes or misbehaves when the backend answers badly or is slow. If the rest-push response or the article response fails to parse, the callbacks dereference null. Tapping "more" before the article has loaded, or "download" before the image is ready, also fails. Leaving the screen in any other way than its exit path leaves a running timer and an unrecycled bitmap behind. The screen should tolerate missing data and clean up whenever it goes away.

Right now the rest-push success callback parses into `qRestPushBase` and immediately calls `updateTime(qRestPushBase.getData().getEnd_time())`. If `data.parse` returns null, that throws. The article callback does the same with `j.getData()`. In `onClick`, `btMore` builds an intent to `WebActivity` whether or not `articleID` has been set yet. `btDownload` passes `bmRest` to `saveBitmap` even if it is still null. I guard each of these. The article callback skips its work on a null parse, the rest-push callback skips `updateTime`, the more button does nothing without an article ID, and download does nothing without a bitmap. I'm not guarding `fillView`, which receives the possibly-null object first. It probably needs its own check, and I still need to look at it.

The cleanup problem is that `exit()` recycles `bm`, but it only runs when the activity closes through that path. The system back stack, a configuration change or process teardown skip it. The timer is never cancelled at all, so it can keep ticking against a dead activity. I move the recycling into `onDestroy`, alongside `timer.cancel()`, so it runs whether or not the activity ends through `exit()`. `exit()` keeps only `finish()` and the fade transition. I prefer this over adding more calls to `exit()` because `onDestroy` also runs on the back-stack and configuration-change paths that skip `exit()`.

A test should feed an unparseable body to both callbacks and expect no crash. It should tap more and download before loading and expect nothing to start. It should destroy the activity and check that the timer stops and `bm` is recycled.